Several screens post form fields to the server the same way: each builds its own anonymous Volley StringRequest subclass and overrides getParams to fill a HashMap by hand. The bet placement screen is one of them. The boilerplate is repeated, easy to get subtly different (public versus protected getParams), and hides the few fields that actually matter. I want every form POST, including bet placement, to go through one shared way of sending fields. The fields, endpoints and response handling must not change.

Right now BetSubmitter shows the loading dialog and creates a StringRequest with Request.Method.POST to AppUtils.baseUrl + "place_bet". It overrides getParams in an anonymous subclass that puts session (from the prefs named AppUtils.prefsName), number, amount, comma-joined types, market, game and flag into a fresh HashMap. The success handler parses the JSON and opens the thank-you screen, and the error handler hides the dialog and toasts "Check your internet connection". The profile, deposit, OTP resend and send-to-all screens repeat the same anonymous-subclass pattern. Some of them override getParams as protected and some as public.

I'll add one small StringRequest subclass in the network package. It always uses POST, takes the URL, a params map and both listeners, and returns that map from getParams. I prefer this over a static helper that returns an anonymous StringRequest. A named class also gives the profile, deposit and OTP call sites a plain object they can still call setRetryPolicy on. In BetSubmitter I build the map with Map.of before the request and pass it in. That lets me drop the Request, StringRequest and HashMap imports.

There are edge cases. Map.of rejects null values and duplicate keys. The keys are distinct, so duplicates are not a concern. TextUtils.join and getString with a "" default are probably non-null, but numbers, amounts, market, game and flag come from callers, so I need to check that none of them can be null. I also need to confirm that the project's minSdk and desugaring support Map.of. The params are now captured when the request is built rather than when Volley asks for them. That should be harmless because the request is queued immediately. A test should check that the request sends the seven fields with the same values as before and that the method is POST.